LifxSettingsActivity no longer compiles against its base class. OAuthSettingsActivity declares the integration as an abstract property, `integration`, not a getter function. The LIFX settings screen needs to fit the base class's contract again so the app builds and the LIFX OAuth status still shows correctly.

Right now LifxSettingsActivity overrides a function `getIntegration()` that returns Integration.LIFX, and isOAuthConfigured passes `getIntegration()` to KushHelper. In OAuthSettingsActivity, `integration` is now an abstract val. Most of the other members went the other way and became abstract getter functions: getOAuthPackageName, getHeaderTitle, and the rest. So this class's existing function overrides for those, like getOAuthPackageName and getConnectedText, already match. Only the integration member is off: the class overrides nothing that exists, and the property is never implemented.

The fix is to override `integration` as a property whose getter returns Integration.LIFX, and to read `integration` in isOAuthConfigured. A getter is enough here; a stored val would work too. I'll leave the other overrides alone, since they already line up with the new abstract functions. The local `TAG` is probably fine to keep, because the base TAG is now private and shouldn't clash, but that's worth a check when compiling. Other OAuth settings subclasses probably need the same edit. A test should confirm that isOAuthConfigured queries KushHelper with Integration.LIFX.